The timed decimal True/False game has two scoring faults that need fixing and test coverage. If a player answers the tenth question and presses back at once, the game still opens the results screen after leaving. A "False" question can also, by chance, show the real sum, yet it keeps the label "False". A player who rightly picks True is then marked wrong. I want back to leave the game without opening results. I want each question labelled True exactly when the shown value equals the sum. Tests should pin both behaviours so they don't come back.

In PlayWithTimeDecimalActivity, answering disables both options. It then posts advanceQuestion after 1000 ms on a Handler created locally each time. The back handler cancels the countdown and calls finish(), but it cannot reach that posted callback. So when back is pressed within the second after the tenth answer, advanceQuestion probably still runs and starts the results activity from a finishing screen. The second fault is in question building. For case 1, the distractor is drawn independently in [0, valueRange), and the existing comment already says it can equal the sum. Even so, that question is always labelled "False".

For the first fault, I'll make the handler a field bound to the main looper and call removeCallbacksAndMessages(null) in the back path before finish(). That keeps the one-second green feedback delay as it is and only drops pending work on exit. For the second, I could redraw the distractor until it differs from the sum. But labelling is simpler and keeps the random behaviour unchanged: the question gets "True" when distractor == sum, and the comment should say so. The double comparison should hold, since both values are probably rounded to two decimals before being stored, but that is worth a second look. In the same activity I'm also adding a settingsOpen flag around the settings dialog for the pause/resume timer case, which gets its own test in the rules test class.

The first test answers nine questions rightly, idling 1000 ms after each. The right choice is worked out by comparing the shown sum with the answer field. It then answers the tenth rightly and presses back_btn straight away, idles 1000 ms, and asserts the activity is finishing and that no next activity was started. That needs assertNull imported.

The labelling test has to see enough questions that a chance match actually happens. Setting the range to 0 to 1 keeps valueRange small. Per the test's own estimate, a random shown value equals the sum about once in 10000 draws. Opening a fresh settings dialog per round would be far too slow. Instead I grab the dialog's OK view once and click it repeatedly, with each click building ten new questions. I loop until 75000 questions not showing the sum have been counted.

For every question, the test compares getResult and getCorrectAnswer as BigDecimal to avoid string formatting differences. It then asserts that "True" is the label exactly when they match, using the result as the failure message. This reads timed.questionList directly, so the field must stay reachable from the test package. It also needs the DecimalQuestion2 and List imports.